The settings backup page cannot export yet. The coroutine kind that should serialize the settings, the stored accounts and the app language to JSON and write them to the chosen document has no body. Export should work end to end: write the file, replace any old content, and report exported or failed in the page's snackbar.

In SuspendActionLambda, label 14 already writes a string to a Uri. It opens an output stream through the view model's content resolver in "wt" mode, so the old content is truncated rather than partly overwritten. It throws if no stream comes back, writes the bytes, and closes the stream. The export path in LansalinCoroutine kind 12 needs exactly that step, but the body lives inside a merged group, and the backup page would have to pull in all of that group's other bodies to build. So I am moving the body into its own SuspendLambda, BackupFileWriter, which takes the view model, the Uri and the text, and label 14 simply delegates to it.

Kind 12 runs the writer on Dispatchers.IO inside runCatching and passes the success flag to the callback. That result goes to BackupExportResult, lifted out of MultiLambda variant 11 the same way, which shows the exported or failed snackbar.

Edge cases a test should pin down: a null stream reports failure; a longer existing file is fully replaced; and the written JSON decodes back through kind 13's import.